This screen still depends on the old helper classes: the account JSON utility, the model-package image loader and data manager, and the general utils class. The rest of the app is moving off those onto a consolidated set of helpers, so the all-homeworks list should move too and keep compiling. Its behaviour must not change. Rows still show or hide pictures correctly. Pictures are still held back when the text-only setting is on and the device is not on Wi-Fi. Tapping a question or a TA still opens the right screen when the response status is 0.

Today the all-homeworks activity reads the response status with `Util.doJsonInt` in two click handlers, one opening the TA centre and one opening the question details. It logs through `Utils.debug` with a descriptive message. It takes its grade/subject picker callback as a `GradeSubjectSelectView.ICallback`. In the adapter it works out the text-only rule itself: it builds a `DatasManager`, asks `isTextOnlyWithoutWifi()`, combines that with `!Utils.isWifi(activity)`, and passes the result into `imageLoader.DisplayImage(picUrl, view, textOnly, -1)`. The sibling screens are moving to the util-package `ImageLoader`, `JsonHelper` and `AppUtils`, so this file has to follow or it will no longer build.

The important decision is the image call. The new loader's `displayImage(url, view, -1, true)` takes no text-only argument, and it applies the text-only/Wi-Fi rule on its own. I should drop the local `DatasManager`/`isWifi` computation rather than keep it beside the new call. If I kept it, the rule would live in two places, and the copy in the activity would do nothing. I'll replace the old comment with one saying the loader now holds pictures back. The other screens used to pass `false` for text-only and now pass the same trailing `true`, so that last flag is not the text-only switch. I still need to look at what it controls and confirm `true` is right for a list thumbnail. The `-1` stays in the argument list.

The JSON reads become `JsonHelper.getInt(infoStr, "status")`. Both handlers keep branching on `status==0`, and the question-details path still passes the whole response as the "result" extra. The picker callback field becomes a `DismissListener` while keeping its `onSelected(gradeId, gradeDesc, ...)` override. I have to check that this interface declares `onSelected` with the same parameters and that `GradeSubjectSelectView` accepts it wherever the field is handed over. Otherwise the `@Override` fails, or the picker never calls back. The debug calls in `updateQuestionItem` become `AppUtils.logDebug()`. As far as these call sites go it takes no message, so the "notifyDataSetChanged" note and the exception text no longer reach the log. I'll check its signature, because passing the message along would be better if it allows one.

There is also a resource change. The row's picture view is now looked up as `R.id.pic` instead of `R.id.pic_img`. The row layout this adapter inflates has to use that id. If it doesn't, `findViewById` returns null and the first row fails in `setVisibility`, since both branches call it. Rows with an empty `picUrl` still set the picture to GONE. The click listener is still set on every bind of a row with a picture, so recycled rows open their own picture.

Edge cases: the `JSONException` path in `updateQuestionItem` still swallows the error, now without detail. A malformed status string should still behave as before through `JsonHelper.getInt`, but I should confirm what it returns on bad input compared with the old `doJsonInt`. With the text-only setting on and no Wi-Fi, the picture view is still made VISIBLE and the loader decides what goes into it. That matches what happened before as long as the loader treats the held-back case the same way.

Tests should cover a list whose rows mix empty and non-empty picture URLs, with the right visibility on each. They should check that with text-only on and Wi-Fi off no picture loads, and with Wi-Fi on it does. Status 0 from either click handler should open the right activity, and a non-zero status should not. Changing grade/subject in the picker should still reach `onSelected` and reload the list.